In SentMessageAdapter, the parameters of the RecyclerView adapter overrides have meaningless names. onBindViewHolder takes its position as "i2", and onCreateViewHolder takes its view type as "i2" too. Someone reading or debugging the bind logic cannot tell what the int means, and the row click listener captures it without any hint of what it is. The parameters should carry names that say what they are, position and view type, matching the RecyclerView contract. Behaviour must not change.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i2) uses i2 twice: once to read contentList, where the null-check message already says "contentList[position]", and once when it builds OpenConversationClickListener for userMessageLayout. onCreateViewHolder(ViewGroup, int i2) ignores its int and always inflates recycler_sent_post_message_item into a SentMessageViewHolder. The same name on both ints hides the fact that one is an adapter position and the other is a view type. The comments around them already talk about "position", so the code and the prose don't match.

The fix is a plain rename: i2 becomes position in onBindViewHolder, and i2 becomes viewType in onCreateViewHolder. Those are the names RecyclerView.Adapter itself uses, so readers get what they expect. I'm deliberately not touching the logic, even though it's tempting. Capturing the bind-time position in the click listener could be replaced with getBindingAdapterPosition at click time. That would change behaviour and belongs in a separate change. Sibling adapters get the same cleanup: JobsAdapter's constructor takes context instead of context2, and SentQuizAdapter's loop counter becomes i.

A rename of parameters can't change overriding or callers, because Java binds overrides by signature, not by parameter name. The only risk is missing one use, which would fail to compile. So the main check is that it builds. A test would not need new assertions. Existing adapter tests should show that binding still reads contentList at the given position, and that clicking a row opens the conversation for the position captured at bind time.